The main screen tests check large files, the Me page, the update check, the rate-us layer and exit, but nothing checks what the home list shows. A wrong total under the Photos or Videos tile, or a recent-files section without its date heading, would go unnoticed. The large-files test also skips the tap a user makes: it calls straight into the activity and builds a real 101 MB file on disk. I want tests that read the home as a user sees it, check that tiles add up the sizes of their files, and open large files from the home row.

Today `largeFilesListsFilesOver100Mb` uses the external storage root. It makes `Movies/big.mkv` as a sparse file of `101L shl 20` bytes and `small.mkv` holding one character, then registers both through `addMedia` with their path, mime type, length and a media type of 1. It calls `main.openLargeFiles()` directly and asserts that the first `ItemsListFragment` lists only "big.mkv". That proves the filter but not that the home row leads there. Nothing in this class covers the category tiles or the recent-files heading.

The test media index now stores `relative_path` and builds `_data` from a folder plus a display name. It also answers the images, audio and video tables by media type. So I can seed media with `addMediaFile(folder, name, mime, size, …)` and skip hand-built paths, which lets the `root` property and the `File`, `RandomAccessFile` and `Environment` imports go. The big file becomes `big.bin` at `120L shl 20`, clearly over the limit, and `small.bin` is 4 bytes. I still need to check how `addMediaFile` backs that size on disk and what size the large-files query reads.

The home is one RecyclerView, `fragment.binding.recentFileLine`. Rows off screen are never bound, so `findViewById` on the activity can miss a tile or the large-files row. Like a finger, `homeView` scrolls position by position up to `itemCount`, settles after each scroll, and returns the first row holding the id. If none does, it fails and names the missing id by its resource entry name, so a failure says what went missing. I prefer this to reaching into the adapter, because it exercises the real binding. The large-files test then clicks `R.id.large_files` instead of calling `openLargeFiles()`, which pins the wiring as well as the filter.

Tiles have no id per category. Their views are named `folder_name_one` through `folder_name_fourteen`, each with a matching `folder_size_*`. `tileSize` looks them up with `getIdentifier`, finds the index whose name text equals the wanted label, and reads the size view at that index. It does not depend on tile order, so reordering the tiles won't break it. The labels come from `com.example.resources.R.string.photos` and `videos`, and the expected text comes from `SizeFormatter.formatSize`, the same formatter the home probably uses. That way locale and units don't make the test flaky.

For sizes, I put one 3000-byte JPEG in Pictures and another in DCIM, plus a 1000-byte MP4 in Movies. Photos must read the size of 6000 and videos the size of 1000. Using two folders checks that the tile totals by type, not by one folder. The video checks that types are not mixed.

For recent files, I seed two photos dated an hour ago in seconds, since the index keeps seconds. I expect `recent_file_text` to show that instant as "yyyy-MM-dd" in the default locale. I build the expected date from the same `hourAgo`, so a run just after midnight still agrees with the app, provided the app formats with the same pattern. I should confirm that pattern in the adapter. The class comment changes to mention category tiles and recent files, and `TextView`, `SizeFormatter`, `SimpleDateFormat`, `Date` and `Locale` come in as imports.